In the month-filling extension on the list of calendar day entities, the two Calendar locals are named `calendarA` and `calendarB`. These names say nothing about what each one holds, so the loop is harder to follow than it needs to be. They should be renamed to show their roles, with no change in behaviour.

In `addDayOfMonth`, the first Calendar comes from `addTime` and seeds `month`, `week` and `day`. The second is rebuilt on each pass from `stamp` after it moves a day forward or back. The loop then compares its month with the original to decide when to `break@loop`. The names `calendarA` and `calendarB` hide that one is the anchor day and the other is the day being stepped to. So I'm renaming them `addCalendar` and `nextCalendar`, which match `addTime` and the forward/backward step. I'm not folding them into a single reused variable. The anchor month has to stay fixed for the `monthNew != month` check, and keeping two clearly named values makes that plain.

This is a rename only. The reads of `getMonth`, `getWeek` and `getDay`, the stepping of `stamp`, and the break condition stay exactly as they are. Both names are locals, so nothing outside the function refers to them. Existing tests of month filling in both directions should pass unchanged. I'd still run them to confirm the first day is added once and the loop stops at the month boundary.